The audit-marking click listener, like several others across the app, calls LiveData and activity members through short, unclear names: `d()` to read a current value and `h().d()` for the back action. Nobody can tell what these calls do without chasing them down. I want the listener to use the standard Android names for reading LiveData values and for back navigation, so its intent is obvious. Behavior must stay exactly the same: the double-submit guard, the required-field checks and the back action.

In AddAuditClickListener, action 3 calls `activity.h().d()`. The submit path checks `markAuditState.d()?.status` against `Status.RUNNING` to stop duplicate marks. It reads `attachments.d()` twice, once to map file IDs and once for the mandatory-attachments check. These one-letter calls hide what is happening. `d()` is probably LiveData's value getter, and `h().d()` is probably the back-pressed dispatcher followed by its onBackPressed call.

The fix is to use `.value` for each read and `activity.onBackPressedDispatcher.onBackPressed()` for action 3. I'm doing this rather than adding local helper wrappers, which would just move the obscurity elsewhere. The other listeners and view models get the same treatment so the codebase reads consistently: `.value` for reads, `postValue` where `l()` or `i()` were used for posting, and `gson.fromJson` with its real argument order. The class comment that mentions `h().d()` also needs to match the new call.

Semantics must not shift. `.value` is nullable, just as the old safe-call chains assumed, so `?.status` and `isNullOrEmpty()` keep handling the no-value case. A null submit state still allows a submit, and null attachments still count as empty. Some activity fields are private in other classes, and listeners that use them will need them relaxed to internal. A test should check three things: a RUNNING markAuditState blocks a second submit, a missing attachment list triggers the required-attachment message when that field is mandatory, and action 3 triggers back navigation.